The project is moving to a newer release of the BaseRecyclerViewAdapterHelper library. In it, the item-click listener and the view holder now live in separate packages. MultipleCheckActivity no longer compiles against that release. The member picker in its popup must still dismiss on tap and work as before.

MultipleCheckActivity builds a popup list of family members. It sets the adapter's data with setNewData(memberInfoList) and attaches an anonymous BaseQuickAdapter.OnItemClickListener whose onItemClick dismisses popupWindow and then handles the chosen member. It also imports BaseViewHolder from the adapter base package. In the newer library the listener is a standalone interface in the listener package and BaseViewHolder sits in the viewholder package, so both references break. I only change the imports and the type named in the anonymous class. The onItemClick signature, which takes a BaseQuickAdapter, a View and an int, stays the same, so the body needs no edits.

The same migration touches other adapters and base classes. Some of them also swap mContext for getContext() and setBackgroundRes for setBackgroundResource, and SmartRefreshLayout moves to new packages. This activity probably still calls setNewData. That call appears unchanged in other updated files too, but it is worth checking that it still exists in the new release. A quick manual check is enough: open the popup, tap a member, and confirm that it dismisses and the selection applies.